Across the app, the anonymous `ServiceCallback` overrides name their integer argument `requestCode` in both `onSuccess` and `onFailure`. That same value is then passed to `showError`. Anyone reading these callbacks would reasonably take it for an Android-style request code, when it is the status of the call. The misleading name makes the failure paths harder to reason about and invites misuse. The callback parameters in this fragment, and in the other screens that use the same pattern, should be named for what they carry. No behaviour should change.

In this fragment there are three `ServiceCallback` instances. One loads pending consultations, one cancels with a reason, and one cancels without a reason. Each overrides `onSuccess` and `onFailure` with an int parameter called `requestCode`. The success handlers never read it. The failure handlers forward it unchanged to `showError(error.getMessage(), requestCode)`. The name suggests an identifier chosen by the caller. Judging from how the value is passed to `showError`, it is probably the status of the response, so the name is wrong.

The fix is to rename the parameter to `statusCode` in every override. In this file that covers the pending-consultation load and both cancellation calls. The sibling screens need the same rename: `ConsultationNotesFragment`, `PublicProfileActivity`, `PatientPublicProfileActivity`, `ProfileFragment`, `PastAppointmentsFragment`, `ChatHistoryFragment` and `NotificationsActivity`. Java ignores override parameter names, so changing them one file at a time compiles fine and changes nothing at runtime. It still makes sense to do them all together so the codebase stays consistent. It is probably worth checking the abstract declarations in `ServiceCallback` and the `showError` signature so the base class uses the same name. I will leave those to a separate look rather than assume their current state. I am keeping the int rather than wrapping it in a richer type, because that would be a behavioural change and out of scope. Comments such as the one in `ProfileFragment` that still mention "request code" should probably be reread too.

The logic in these callbacks stays exactly as it is. A null or empty list is still treated as a cancellation. `setPendingConsultation(false)` is still called only on a successful cancel. For tests, existing callback tests should pass without edits. A useful check is that the failure path still hands `showError` the same integer the callback received.